The per-domain radius (Sukuna, Gojo, Hakari) is defined twice: once in the special ability item's domain cast and once in the domaining effect. If someone tunes one copy and forgets the other, the two silently disagree. There should be a single place where each domain's radius is set.

Right now the domain-cast method in SpecialAbilityItem builds its own radius with a switch over the type: SUKUNA 50, GOJO 20, HAKARI 30. It uses that value to grow the caster's bounding box and collect every living entity that gets IN_DOMAIN. DomainingMobEffect has a private getDomainRadius that switches over the same enum and, for SUKUNA and GOJO at least, returns the same numbers. The duplication is the problem: the capture box and whatever the effect uses its radius for could drift apart.

I'll make getDomainRadius public and call it directly when building the capture box. Then the local switch goes away. I'm not adding a new shared constant holder, because the effect already owns this table, and its comment says the switch has no default so that new enum constants fail to compile there. That guarantee carries over. The HAKARI value in the effect still needs checking against the 30 used here. A test should confirm that each type's capture box size matches getDomainRadius.